The product search list misbehaves in three ways. When a refreshed search finds nothing, results from the previous search stay on screen, and the pull-to-refresh or load-more spinner never stops. Tapping a product's price launches login through a static reference to the main activity, so the login result is routed to that activity rather than to the search screen. Recycled rows can show a stale company name and badge for products that have none. Each of these should behave correctly.

In the search result callback, a 400 code means "nothing found". That branch only calls stateEmpty(). Unlike the normal branch, it never clears mAdapter on refresh and never tells smartRefreshLayout to finish, so old items linger and the spinner keeps going. I'll clear the adapter when isRefresh is set, then call both finishRefresh() and finishLoadmore() after stateEmpty(). Calling both is harmless whichever gesture started the request. A load-more that returns 400 should keep the items already loaded, so the clear stays guarded by isRefresh.

The price click uses MainActivity.activity as context and launcher. That ties the fragment to a static field and sends the request code 1 result to the activity, not to this fragment. Switching to mContext and the fragment's own startActivityForResult sends the result to the fragment, so the MainActivity import goes away. Whatever handled request 1 in the activity probably needs a look. In item binding, only the non-empty businessName case sets text and shows imageView. Recycled views keep stale values, so the else branch has to reset the text to "" and hide the icon. Tests should check that an empty refresh clears the list and stops both spinners, that an empty load-more keeps the list, and that rows with no business name show neither name nor icon.